On the milk map selection screen, a POI search that fails gives no feedback: the load-more spinner keeps going and the user never learns anything went wrong. Also, for list type 1 the automatic selection and camera jump land on the placeholder row instead of the first real place. Failures should stop loading and show the error code, and type 1 should pick the first actual result.

Today `onPoiSearched` handles only `rcode == AMapException.CODE_AMAP_SUCCESS`. Any other code falls through silently, so load-more never finishes and nothing is shown. The empty-result branch already calls `hideLoadMore()` and shows a toast, so I'm giving failures the same treatment in an else branch. It ends load-more and toasts "error code is " plus `rcode`. That keeps the handling next to its sibling branches instead of sending it down a separate path. It also lets the user see what the SDK actually reported.

Further down, after `poiItems.addAll(returnPoi)`, the code takes `resultAdapter.getItem(0)` as `selectedPoiItem` and builds a `LatLng` from its point for the camera. For `listType == 1`, row 0 is a placeholder, so I'll use index 1 there and keep 0 otherwise. I still need to check that a type-1 list always has the placeholder plus at least one real row at that point; otherwise index 1 fails.

Tests should pin down that a non-success code hides load-more and shows the toast. They should also check that type 1 selects and centres on row 1 while other types use row 0.